The paged scroller in the preview screen misbehaves in two situations. If the system cancels a drag, for example because a parent takes over the gesture, the pages stay stuck partway between two positions instead of settling back onto a page. If pages are removed while a later page is showing, the scroller can keep pointing at a page that no longer exists, and the next swipe does not land on a real page. The scroller should always come to rest on a valid page, and the page indicator should mark the page actually shown.

In SimpleScrollViewGroup, the touch handler runs its snap logic only on ACTION_UP. When mTouchState is TOUCH_STATE_SCROLLING, it works out the target page from motion and velocity and calls setCurrentPage and setPageIndicator; on every ACTION_UP it then resets mTouchState to TOUCH_STATE_NORMAL and recycles mVelocityTracker. ACTION_CANCEL takes none of that path. A cancelled drag therefore leaves the scroll offset mid-page, leaves the touch state as scrolling and leaves the tracker alive. Making ACTION_CANCEL fall through into the ACTION_UP case is the smallest fix, and it reuses the same snap and cleanup code. I am also giving mTouchState an explicit initial value of TOUCH_STATE_NORMAL so it no longer relies on the field default. That default may already match, but the explicit value makes the intent clear.

For removed pages, mCurrentPage is never brought back into range. updateScrollingIndicator is probably the place that runs when children change, so I will clamp mCurrentPage there to between 0 and getChildCount() - 1. Math.max(0, …) keeps an empty group at page 0 rather than -1. While I am there, the indicator rebuild always marks dot 0 as selected. It should mark mCurrentPage instead, which after the clamp is always a real page.

The tests need to cover both cases. First, a drag that ends with ACTION_CANCEL must end at scrollX 0 on page 0. Second, a tap on an empty group must leave getCurrentPage at 0. Third, after swiping forward, removing child 1 and idling the looper, a further swipe must settle at scrollX 0 on page 0. The animation's last step only lands on the next frame, so the shared settle helper must call computeScroll once after idling.